The snack bar coroutine that runs after D-day trash items are handled goes through project-local wrappers: ResultUtils for rethrowing failures, ResourceAccess for loading drawables, and MultiFunction for the snack bar callback. It also uses a synthetic SnackBarItem constructor that takes a mask. These wrappers obscure intent. The code should call the Kotlin standard library and AndroidX APIs directly, with no change in behavior.

Right now invokeSuspend rethrows a failed result through ResultUtils.throwOnFailure. It loads the ic_check_fill drawable through ResourceAccess.getDrawable and builds a MultiFunction with selector 0 as the snack bar callback. It then queues a SnackBarItem through a seven-argument constructor whose trailing 4 and null look like a default-argument mask. After that it clears the selected mode. None of these names says what it does. In related code in the same sweep, FragmentCallbackDispatcher2 and UnitResult give way to kotlin.jvm.functions.Function1 and kotlin.Unit, and an opaque f0 call becomes setFragmentResultListener. I'm doing the same here: kotlin.ResultKt.throwOnFailure, ContextCompat.getDrawable, a lambda that takes the snackbar and returns Unit.INSTANCE, and the five-argument SnackBarItem constructor.

The order has to stay the same. The failure is rethrown before any UI work. requireActivity and requireContext still run while the fragment is attached. setSelectedMode(false) runs only after addSnackBar. I'm assuming MultiFunction case 0 was a no-op returning Unit. That needs a check, and so does whether the shorter SnackBarItem constructor applies the same default for the omitted argument. A test should confirm that a success result queues one item carrying the message and the check drawable, that the callback has no side effect, and that selected mode is cleared afterwards.